The head-style title bar still gets its title colours, dp-to-pixel conversions, screen width and debug logging from the older theme, density and logger helpers. The rest of the app is moving off those helpers to a single config manager and a single set of screen and logging utilities. This class should do the same, so those older helpers can eventually go. Behaviour should stay the same: margins, progress-tag size, avatar centring and debug output. One change is wanted: the title text colour should be the app's one title-bar colour in both the centred layout and the left-aligned "tips" layout.

Today HeadToolTitleBar takes its colour from ThemeConfig in two places. Right after inflating the title layout it calls getTitleTextColor. When it switches to the left-aligned tips layout, it calls getLeftTitleTextColor. Every pixel size goes through DensityUtils.dip2px: the 30dp and 80dp right margins, the -13dp left margin, and the 48 by 23 dp progress tag next to the right text. The avatar-centring code uses DensityUtils.getScreenWidth to work out its right padding. Its debug line goes through Logger, guarded by Logger.isDebugEnabled.

I need this because other views are being moved to AppConfigManager, ScreenUtils and LogUtils at the same time. SearchTextView, IndicatorView and BasePullZoomListViewActivity are all getting the same swap. Until every caller has moved, the old helpers cannot be retired, and this class is one of those callers. The fix is a mechanical replacement. Each dip2px call becomes ScreenUtils.dpToPx with the same argument. getScreenWidth moves to ScreenUtils. The debug guard and the call move to LogUtils.isDebugEnabled and LogUtils.debug, with the tag and message unchanged.

The colour is the one place where the move is not one-to-one. I could look for a separate left-title colour on AppConfigManager to match the old pair. Instead I am using getTitleBarTextColor for both the normal title and the tips title. A title bar should have one text colour whatever its alignment, so collapsing the two is intended. It is still a visible change for any theme where the two old colours differed, and I should check which themes that affects. The tips path also applies TextViewCompat.setTextAppearance with st_title_bar_text before setting the colour. The explicit colour is set after the style, so it still overrides whatever the style sets.

There are a few edge cases to check. setMarginLeft passes -13, so I need to confirm that ScreenUtils.dpToPx handles negative input and rounds the way dip2px did. Otherwise the title could shift by a pixel or lose its leftward pull. setMarginRight and setMarginRightNoHeadImage only change the existing params object; they do not call setLayoutParams. I am not changing that, so they still depend on a later layout pass to take effect. In the centring code the padding clamp stays as it is: a result of zero or less gives no padding. That relies on getScreenWidth returning the same value as before, in particular whether it reports the width in the current orientation. That is worth a look.

Other places need the same treatment for the migration to finish. Those include the views already listed and others like them. IndicatorView also switches from AppConfig to AppConfigManager. The list activity moves from ResourceUtil and TintUtils to ResourceUtils and ColorUtils, and takes its pull mode from ICommon. Once nothing imports ThemeConfig, DensityUtils or Logger, those can be removed, but that is a separate step. I also need to make sure R.style.st_title_bar_text and the arrow, avatar and title view ids are untouched, so the inflation code keeps working.

A test should pin down a few things. After setMarginRight, setMarginRightNoHeadImage and setMarginLeft, the layout params hold ScreenUtils.dpToPx(30), dpToPx(80) and dpToPx(-13). The progress tag's params are dpToPx(48) by dpToPx(23), with the CENTER_VERTICAL and LEFT_OF rules still set. The title TextView shows getTitleBarTextColor both after construction and after the tips method runs. For centring, placing the avatar so the computed value is negative should give zero right padding, and a positive case should give exactly location[0] + length / 2 minus half the screen width.